The shared GUI test helper for the scenario editor has gaps. Tests can't tell which dialogs an action opened or what a message said. When an action opens a modal dialog that is neither a message box nor a file chooser, such as scenario properties or a resource property editor, the helper leaves it open and the test hangs. Each test that needs a telescope linked to a correlator builds that pair itself. Tests also can't read back what a pane displays. New tests for submit, file-open errors and the resource info pane need all of this.

Today `perform` runs an action on the event thread and, as each dialog window appears, answers it. If the content pane's first component is a `JOptionPane`, it sets the value to YES_OPTION. If it is a `JFileChooser`, it selects the given file and approves it. Anything else is ignored. So a modal dialog of any other kind, for example the scenario properties dialog that submit opens when the name is missing, or the resource property dialog it opens for unset dates, blocks the event thread. The test then never gets past its wait for the action to finish. The helper also answers silently, so a test can't assert that an error message appeared at all, let alone how many.

I want `perform` to keep a record. For a message, it stores the pane's message object. For any other modal dialog that has a content component, it stores the window itself and closes it by sending a WINDOW_CLOSING event, the same thing clicking the window's close button does. I prefer that to calling `dispose` or `setVisible(false)` directly, because the dialog's own close handling then runs as it would for a user. The record needs to be a thread-safe list, since the event thread adds to it while the test thread reads it. A `CopyOnWriteArrayList` fits, because writes are few. It is static and shared, so every test must clear it before acting. The new tests do so. Order matters: the submit test expects the dialog it cares about at index 1, after the message that comes first.

I still check `isModal()`, so that a non-modal window, which doesn't block anything, is left alone rather than closed and recorded. Windows without a content component stay untouched, as before.

The linked pair of nodes, a telescope of `ExperimentType(4)` joined to a correlator of `ComputeType(5)` through the graph's `ScenarioMarqueeHandler.connect` on each node's first child port, moves into a `linkedNodes` helper that returns both cells. The GXL round-trip test currently builds this pair inline, so it switches to the helper and drops the imports it no longer needs. The new resource-pane test reuses it.

For reading a pane back, I add a recursive `texts` walk. It collects the text of visible `JLabel`s and `JTextComponent`s, one per line, and descends into other visible containers. Invisible components are skipped, so a field that is hidden for links doesn't leak into the output. A trailing newline after each entry lets a test match a whole value such as "Correlator\n" rather than a prefix of some longer text.

The tests should pin down these points. Opening a missing file shows exactly one message, leaves the graph empty and clears the selected file name. Submit with no scenario name records the properties dialog and sends nothing. With the name set but dates unset, it records the resource dialog, shows the deadline field in light red, and still sends nothing. Once dates are filled, submit sends one resource per node that has one. Selecting a node shows its type name, name and description, and selecting a link shows both end names but not the node description.